When a ticket screen opens, the Firebase "tickets open" event should report the ticket's event id exactly as the ticket model's `getEventId()` works it out. Right now the ticketing analytics code reaches that value through a separate `eventId` import instead of `getEventId()`. Analytics must log the same id the rest of the app uses.

Today `TicketingFirebaseManager` builds a Bundle with the user id, device id, the ticket's event id under `TICKET_ID` and its title under `TICKET_TITLE`, then logs `TICKET_TICKETS_OPEN`. The id comes from `ticket.eventId`, imported from the v2 response package. That property is only a thin `Ticket.eventId` getter that returns `getEventId()`. The real logic is in `getEventId`, so I want this analytics call to depend on that directly rather than on a wrapper whose only job is to forward.

I could leave the property access in place, since it yields the same String. But importing `getEventId` and calling it makes the source of the value explicit, and the property can stay for other callers that still use it. Because the property is typed `String` and only delegates, `putString` gets the same value and type as before. The user id, device id and title entries and the logged event name stay as they are. A test should check that the bundle's `TICKET_ID` equals `ticket.getEventId()` and that the other keys are still filled. Other places that still use `eventId` probably deserve a look.